In YunSearchAdapter's createView, the freshly inflated row view sits in a local named `up`. The name says nothing about what it holds and makes the method harder to read. Related classes have the same problem with unclear names. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now createView inflates R.layout.view_fan_item into a local called `up`. It then looks up headImage, statusIcon and nameView from that local and returns it. `up` is an unclear name for the inflated item layout. Anyone reading the holder has to work out that it is simply the row view. I'm renaming it `view`, which fits the View type and the method's job. It belongs with the same cleanup in the related classes: `lat`/`fll` in Utils, `idx` in VoicePlayListener, `holder1` in AddFriendListAdapter.

This is a pure rename of a method-local, so nothing outside createView can depend on it. The inflate call, the three findViewById lookups, their casts and the returned object all stay the same. No caller changes. A new test would add little. It is enough to confirm that the project compiles and that the fan item row still binds the head image, tag icon and name as before.